When ingesting a file into the database fails with an SQL error, the partial transaction is not rolled back. If restoring auto-commit fails during cleanup, the connection is never closed. Failed ingestions should leave no half-written data and should not leak Sybase connections.

In `ingestIntoDb()` the DAOException handler already tries to roll back, but the SQLException handler only wraps and rethrows the error. Statements that ran before the failure stay pending on a connection with auto-commit off. Then the finally block calls `conn.setAutoCommit(true)`, which probably commits that partial work, and this is the bug. I will give the SQLException branch the same rollback the DAOException branch has. If the rollback itself throws, I log that error and still throw the original one so it is not lost.

In the finally block, `setAutoCommit(true)` and `SybaseConnectionService.closeConnection(conn)` run in sequence. If the first throws SQLException, close is skipped. Nesting close in its own inner finally makes it run regardless, and the outer catches still turn errors into DAOException. I probably also need to check that `conn` can't be null when the SQLException rollback runs. A test should force an SQLException partway through ingestion and check two things: no rows are committed, and the connection is closed even when `setAutoCommit` fails.